The pie chart code, like several other chart and statistics classes, builds short strings by hand with `new StringBuffer(...).append(...).toString()` chains. This makes simple label and padding code hard to read. The wanted outcome is plain, readable string building with identical output.

In SLPieChart, the legend text for each slice is built by wrapping `String.valueOf(ratios)` in a StringBuffer, appending " %", and converting back to a String. The padding loop that prepends spaces to `ostri` creates a new StringBuffer on every pass just to put one space in front. Both produce exactly what ordinary `+` concatenation would give, so I replace them with `ratios + " %"` and `" " + ostri`. The other chart and stat classes have the same pattern, so I convert them the same way to keep the codebase consistent.

Using a single StringBuilder across the padding loop would be a larger rewrite. Padding a short label gains nothing from it, so I keep the loop structure as it is. The one thing to preserve is the string conversion of `ratios`. `String.valueOf` and `+` format numbers the same way, so the text of the labels and their padding must come out unchanged.